The Compose restart lambdas, such as the messenger list items content, still use placeholder parameter names like obj and obj2 in their invoke methods. This hides which argument is the composer and which is the changed-flags integer. Give these parameters descriptive names so the recomposition plumbing reads clearly, with no change in behavior.

In MessengerListItemsContent.invoke, the first argument is cast to a Composer and stored as composer. The second is cast to Integer and its intValue is thrown away. The changed value actually used comes from updateChangedFlags(1), not from that argument. Calling the second parameter obj hides that it is the changed-int slot Compose passes in. That matters here because the method comment already says the value is discarded. Renaming it to changedObj lines up with composerObj and shows plainly what is being ignored.

This is a rename only. The cast, the discarded intValue call and the fixed updateChangedFlags(1) all stay exactly as they are. A null or non-Integer argument still fails on the cast or unboxing just as it does today. The same naming pass probably applies to the sibling restart lambdas and observer invoke methods, and each needs a check that only identifiers change. No new test is needed. Existing behavior should simply compile and run the same.